In ScanChargePresenter, the field holding this subclass's own tag for user-profile requests is named userInfoTag2. That name says nothing about its purpose and reads like a copy of an inherited field. Give it a name that says it tags the user-profile lookup, with no change in behaviour.

Today ScanChargePresenter keeps a private final int set to hashCode() + 99. The Javadoc says the offset gives the subclass its own user-info tag. The value is passed as the tag to ttApi.getUserProfile. In onEventMainThread(UserResp), any response whose tag differs from it goes to super.onEventMainThread and the handler returns. The name userInfoTag2 only implies there is a first tag somewhere, probably in ScanPresenter. It hides that this tag exists to tell the subclass's profile lookup apart from the parent's. I'll rename it to userProfileTag, matching the getUserProfile call it tags. I'm keeping it a field computed from hashCode() + 99 because only the name is unclear; the routing works.

The field is private, so the only other uses to update are the getUserProfile call and the tag comparison in the event handler. Nothing outside the class can refer to it. The value and logic stay the same, so no new test is needed. The existing behaviour still holds: a UserResp carrying this tag is handled here, and any other tag is passed to the parent.